Onboarding has no location step. After verification, the user is never asked where they are, so the backend never receives the county, sub-county, area, estate and street it needs. I want a "Your Location" step. Country, county and sub-county should be picked from lists that come from the backend, with each list following the choice above it. Area, estate and street are free text. Anything the user already saved should be filled in. County must be chosen before continuing, and the step should submit and then move on.

Right now the onboarding steps composable file has a verification step: it takes a code and offers resend by email, plus resend by SMS when there is a phone. Nothing collects a location. The form entry point on the onboarding side expects a location composable that takes the repository and an `onDone` callback, so I need to provide `LocationStep(repository, onDone)` with exactly that shape.

The step is mostly state plumbing. Three option lists hold countries, counties and sub-counties. For each of the three levels I keep an id and a display name. I keep the saved area, estate and street apart from the editable text fields, and I add a loading flag and an error. On first composition, `LocationLoader` fetches the countries and any saved location into that state. After it returns, I copy the saved strings into the text fields, but only where they are non-null, so the user's typing is never overwritten with nulls. The loading flag starts true, and the button stays disabled until the loader presumably clears it. I still need to check that it does so on failure too.

The dependent lists hang off `LaunchedEffect` keyed on the parent id. A change of `countryId` reloads counties, and a change of `countyId` reloads sub-counties. The loader names are unclear: `SubCountyLoader` is given the country id and fills the county list, and `WardLoader` is given the county id and fills the sub-county list. I'm wiring them by what they take and fill, not by their names, and I'm leaving a comment so nobody "fixes" the pairing. Keying on the id works well because a restored county from the saved location also triggers the right loads with no extra code. I should still confirm how each loader behaves when the parent id is null. Ideally it clears or skips rather than calling the backend with nothing.

For the pickers I'm using a small private `LocationDropdown`: an outlined button showing the selection or "Select", with a `DropdownMenu` anchored inside a `Box`. The options are `LocationOption` values read by key. The name comes from `"name"`, falling back to an empty string. The id is taken as a `Number` and converted to `Int`. An option without a numeric id just closes the menu and selects nothing, which beats crashing on bad data. I considered a separate screen or a text field with suggestions, but a plain dropdown matches the existing button styling and needs no extra dependency.

The cascade needs care. Picking a country clears the county and sub-county ids and names. Picking a county clears the sub-county. Without this, a stale child from another parent could be submitted. Validation only checks `countyId`. Choosing a county already implies a country, so the message "Please select your country and county" covers both. Sub-county, area, estate and street stay optional. Submission goes through `LocationSubmitter` on the coroutine scope, with the loading and error state so it can disable the button and report failures, and it calls `onDone` on success.

A test should pin down several things. Saved values should prefill the fields and the selections. Changing the country should reset the county and sub-county, and changing the county should reset the sub-county. Pressing the button with no county should show the error message and make no request. The button should be disabled while loading. A valid submission should pass the county id, the optional sub-county id and the three strings to the repository, and then call `onDone` exactly once.